The bio data screen's binding exposes its six section cards as card1 through card6. Nothing in those names says which section each one holds, so code and tests that toggle or check a card have to lean on comments like "// special interests". The constructor order makes it worse: card1 and card2 are not even next to each other in the argument list. The cards should be named for the section each one wraps: social activities, literary activities, books published, countries visited, hobbies and special interests. Callers and tests should then read correctly without a lookup.

Right now the binding implementation clears the tags on card1 through card6 after mapping. In the bind step it sets each card's visibility from a matching flag: card1 takes socialActivitiesVisibility, card2 literaryActivitiesVisibility, and so on through card6 and specialInterestsVisibility. So the mapping from number to section already exists, but it is only implicit. The abstract base class's constructor takes card1, then five extraCard parameters, then card2 through card6. Its own doc comment has to warn that numbering follows names, not position. That gap between number and position is the real hazard, and a numbered name makes it easy to wire the wrong card.

I'm renaming the six fields and their constructor parameters to cardSocialActivities, cardLiteraryActivities, cardBooksPublished, cardCountriesVisited, cardHobbies and cardSpecialInterests. Each name matches the visibility variable it receives, so the bind step reads as a direct pairing. I'm deliberately not reordering the constructor parameters. Moving them would change the positional contract that callers rely on, and same-typed CardView arguments would still compile if they got swapped. The doc comment's example switches from card2 to cardLiteraryActivities, still described as the seventh CardView argument. The extraCard and textView names stay as they are for now.

Along with the base class fields, assignments and this implementation's setTag and setVisibility calls, MemberProfileTest has to switch to the new names. It should still assert that the special interests card is VISIBLE and the empty literary activities card is GONE, which confirms those two renamed fields still point to the intended views. Other references to the old card fields, such as layout ids, probably need a look too.